On the membership purchase screen, a user who is not signed in can pick a tier and tap the order button, but the member order never reaches the server. The tap seems to do nothing. The order request should still be sent when signed out, so the purchase flow behaves the same whether or not a session exists.

Today, when the member purchase screen runs without a logged-in user, tapping member_order does not lead to an Order/createMemberOrder call. The cause is probably a guard on the login state or on user details in the click path. It might return early, or it might fail on a missing user object before the request is built. I still need to find which one inside MemberBuyActivity. The fix should let the request go out and not drop it silently. I don't want to redirect to login, because the expected behaviour is that the server gets the order.

In the test I launch MemberBuyActivity while signed out and wait until content_list holds more than one child, so the tiers have loaded. Then I note the size of the server log and reset the click debounce with TimeUtils.resetLastClickTime(), so a recent click does not swallow the tap. After performClick on member_order, the test waits until the requests logged since that point include Order/createMemberOrder. It checks only that the call is made, not what the response contains.